The spinner selection activity uses field names for its list of option rows and the chosen position that don't match what they hold. They should describe them as item views and the current selection, so the code reads clearly. Click handling must keep behaving the same.

SpinnerItemClickListener reaches into the activity's list of row views and the stored chosen index. On a click from a CheckableListItemView, it walks that list and checks the matching row. It stores that row's position, unchecks every other row, and ignores clicks from other view types, so the rows act like a radio group. The activity is renaming those fields to itemViews and selection, and this listener reads them directly, so it has to follow. Otherwise it stops compiling.

I am only switching the references and leaving the loop, the identity comparison and the casts alone. Changing how the radio-group behaviour works is out of scope for a rename. Any other readers of optionViews or selectedIndex in the activity, its layouts or result handling still need a look so none are left on the old names. A test should confirm that clicking a row checks only that row and sets selection to its index. It should also confirm that a click from a plain View leaves everything unchanged.